The view-binding classes for the album screen and its sibling layouts carry opaque annotation and interface types (`j0`, `k0`, `c_2`). Nothing tells a reader or tool whether a field or parameter may be null, or what contract the class fulfils. Lint and Kotlin callers get no nullability information, and the binding does not read as a standard view binding. These classes should carry the standard AndroidX non-null and nullable markings and implement the standard view-binding interface. Runtime behaviour of inflate and bind must stay exactly as it is.

`AlbumBinding` is a hand-maintained view binding over a `RelativeLayout` root. It has eleven child views found by id, plus a public `contentRoot` that is the same object as `rootView`. Every field, constructor parameter and factory return is marked `@j0`, the optional `parent` of `inflate` is marked `@k0`, and the class implements `c_2`. From the usage, `j0` is clearly the "never null" marker and `k0` the "may be null" one. What `c_2` is, beyond an interface with a root accessor `a()`, is unclear. None of these names says anything to a reader, and the nullability checks in lint and in Kotlin interop probably ignore them.

The fix is to replace the opaque types with the ones they correspond to: `androidx.annotation.NonNull` for `j0`, `androidx.annotation.Nullable` for `k0`, and `androidx.viewbinding.ViewBinding` for `c_2`. I could add a local alias, or keep the odd names and document them. But that keeps tooling blind and leaves every binding class with its own dialect. The AndroidX types are what generated view bindings use, so switching to them also makes these classes drop-in comparable with generated ones.

The mapping has to be exact. `parent` in the three-argument `inflate` is the only parameter that is legitimately null: the one-argument overload passes `null`. So it must become `@Nullable`, and everything else `@NonNull`. Swapping one by accident would make lint flag the one-argument overload, or hide a real null. The runtime paths stay as they are. The view is still inflated with `attachToRoot` false, and `addView` is still called by hand when `attachToParent` is true, so a null parent with that flag still throws. `bind` still walks the views in field order and reports the first missing id.

The root accessor stays named `a()` with `@Override`, because existing callers use that name. Whether the `ViewBinding` type on the project's classpath actually declares `a()`, rather than only the usual `getRoot()`, still needs a look before this builds. If it does not, the override breaks, and I need to decide how callers reach the root.

The same pattern appears across the other binding classes: `AlbumPickerBinding` and `PermissionDownloadBinding` in the feed module, `PhotoPreviewBinding` in the base UI module, and probably more. They all need the identical substitution, so no module is left half on the old types. Each module also needs the AndroidX annotation and view-binding artifacts on its compile classpath, which I should confirm in the build files. Once nothing references `j0`, `k0` or `c_2`, those types might be removable, but I would check for other users first.

For tests, the main guard is that every affected module compiles and lint reports no nullability mismatches on the call sites of `inflate` and `bind`. A small instrumented or Robolectric test should also run three cases. First, `AlbumBinding.bind` on an inflated album layout yields non-null fields, with `contentRoot` identical to the object returned by `a()`. Second, a layout missing one id still fails with that id's name. Third, `inflate(inflater)` with no parent still returns an unattached root. These pin down that only the annotations and interface changed, not the behaviour.